The reply model for the professor home screen is out of step with the shared network API and its model base class. It calls endpoint methods that no longer match, and it declares its api property without overriding the base one. It should build and work again against the current Api.

MeetProfessorHomeReplyModelImpl extends BaseModelImpl<Api> and declares its own lazy api property, which NetManager builds with create(Api::class.java). The base class probably declares api as an abstract or open property now. If so, this plain val clashes with it and needs the override modifier. The model also calls api.saveVoiceTimes and api.replyPageList, names that the Api interface apparently no longer offers. The counterparts I'm targeting are addListenTimes for listen counts and pageHomeOwnQuestions for the reply page list. I'm keeping the page and classify arguments and the page size of 20 as they are. The contract methods saveVoiceTimes and loadReplyPages keep their names, but the reply presenter calls uploadVoiceTimes and getHeadPages instead.

MeetProfessorHomeHeadPageModelImpl has the same problem and takes the same fix, using pageHomeExpertQuestions for its list. The presenters also need aligning. They should read the model property instead of getModel(), call the model's real method names, and override onSuccess on CommonObserver. The Api interface itself still needs a look, to confirm the new method signatures and return types. A test should check that loadReplyPages passes page, classify and 20 to pageHomeOwnQuestions, and that saveVoiceTimes forwards its params to addListenTimes.